In the car location screen, several fields and locals carry names that say nothing about what they hold. The title TextView is just mTextView. The two date formatters are sdf1 and sdf2, with nothing to tell which gives the full date and time and which gives only hour and minute. The marker bitmaps in the map overlays are called bt. A reader has to trace each use to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is being done in the other car screens.

This screen keeps a title TextView in mTextView. It is found by R.id.txtTitle and switched between R.string.location_history and R.string.home_car_location when the view toggles between the history list and the map. The name only says it is a TextView, and the layout id already calls it a title. I will name the field mTxtTitle so the field and the id read alike. The change touches the declaration, the findViewById assignment and the two setText calls.

The two SimpleDateFormat fields are sdf1 ("yyyy年MM月dd日  HH:mm") and sdf2 ("HH:mm"). They are used together to build the history list label: the start time gets the full date and time and the end time gets only hour and minute. The comment there already explains this, but the code itself does not. I will rename them mDateTimeFormat and mTimeFormat so the label-building line says what it does. I am keeping the patterns exactly as they are. The "min|max" value stored next to the label is split on the pipe by GetGpsDetailTask, and I am not touching that format, so the split stays valid.

In the overlays, the single-position draw and the route draw each decode a drawable into a Bitmap named bt and draw it at screenPoint.x - 19, screenPoint.y - 46. The route overlay reuses the same variable for the start marker (location_from) and the end marker (location_to). The current-position overlay draws location_pos. I will call the variable marker in both places, including where it is reassigned for the end marker. The offsets, the draw order and the path drawn last over both markers all stay as they are. The comments about the 19/46 offset and about screenPoint holding the last point after the loop still read correctly with the new name.

I considered going further, for example decoding the marker bitmaps once instead of on every draw, or merging the formatters into a helper. Both would change behaviour or allocation patterns, and this pass is only about naming. They can be done separately if they are wanted. The sibling screens get the same treatment at the same time. CarMileage's sdf1/sdf2/sdf3 become mTimeFormat/mDayFormat/mMonthFormat, so mTimeFormat means "HH:mm" in both classes, which keeps the vocabulary consistent.

Every name I am changing is either a private field of this activity or a local in an overlay's draw method. The overlays are probably inner classes; they call getResources() unqualified. Nothing outside the class should reference these names, but I will still grep for mTextView, sdf1 and sdf2 to be sure nothing else in the class uses them. A rename in an IDE catches these, yet doing it by hand risks missing the reassignment of the end marker, so I will check that bt no longer appears anywhere. Compilation is the main guard: any leftover old name fails the build.

For testing, there is no logic change to pin down beyond behaviour staying identical. A useful check is that the history label for a known min/max pair of epoch seconds still formats as full date and time, then " - ", then hour:minute. Another is that the title text still flips between the two string resources when switching views. I will also confirm visually that the start, end and current markers land at the same spots on the map.